When working offline, the cashier should show goods under their categories, but the local category table is never filled when goods data is downloaded, so offline category tabs come out empty or stale. The category list should be fetched and stored with the rest of the goods data. The print settings and goods list screens should keep showing the server's categories when online.

Right now PrintSetFragment reads groups from HelperSQLite.queryGoodsGroup(currentAccount) in one case. Otherwise it builds its own RequestParams with SortType 0, posts to PRODUCTTYPE and turns the BaseRes into a List<ClassMsg> with a TypeToken. GoodsListFragment has the same block copied. GoodDownLoad, the class that fills the local tables, never asks for categories at all. In the branch where showGroupPro is not 1 it calls mBack.onResponse(res) straight away, so the goodsgroup table that offline screens read stays unfilled.

I need this request in a third place, and I don't want a third copy. ImpShopHome already wraps server calls behind InterfaceBack, so I'll move the PRODUCTTYPE fetch there as one method returning List<ClassMsg>. It will pass server errors on to back.onErrorResponse. Both fragments will call it, and PrintSetFragment then no longer needs its TypeToken import. In GoodDownLoad, the non-grouped branch will fetch categories, clear the account's goodsgroup rows and insert each ClassMsg. It will guard against a null list, and only then report success with the original res. A failed category fetch goes to mBack.onErrorResponse instead of leaving the download hanging.

A cashier test should download goods, go offline and check that each group tab lists the goods it should. For that, the texts helper belongs in DriverBase so cashier tests can reach it.